PlayerActionTask is hard to read and maintain. Its constructor, local variables and casts use short, unclear type names like d0_2, c_2, q0_2, r_2 and b0.p_2. The reader has to guess that these are a Compose mutable state, a one-argument callback, a state flow, a boolean holder and a focus requester. Neighbouring action classes have the same problem. I want these references to use the real Compose, Kotlin and coroutines types, so that the code says what it works with. Behaviour must stay exactly the same for every kind, including the ordering and one-shot guarantees that the comments describe.

PlayerActionTask is a single a_2 implementation that switches on kind. Each branch casts target, state and arg to whatever it needs. Today those casts go to d0_2 (something with getValue and setValue), c_2 (something with invoke taking one argument), q0_2 for LanguagePrefs.languageState, r_2 with a mutable boolean field g in the default branch, and b0.p_2 with a b() call in case 3. The second constructor also takes a d0_2 for its state. The code works, but a reader cannot tell from these names what contract each object has. The comments carry all of that meaning instead.

The cause is the type names, not the logic. From how the values are used, d0_2 is probably Compose's MutableState. c_2 is a Function1, q0_2 is a MutableStateFlow, and r_2 is Kotlin's Ref.BooleanRef, whose g field is its element. b0.p_2 inside the focus-related menu branch is probably a FocusRequester. I plan to import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.Ref, androidx.compose.ui.focus.FocusRequester and kotlin.Unit. Then I swap each cast, local and parameter type. The only member access that changes is loadingFlag.g, which becomes loadingFlag.element.

I am keeping this to a retyping on purpose. I could also rename the remaining unclear helpers such as k_2.a, B_2.O, L3.a_2.b or f0_2, or restructure the switch. That would mix behaviour risk into a readability fix. The unit value still comes from z_2.a; only its declared type becomes Unit. The FocusRequester is still fetched through B_2.O and driven with b(), inside the same try that hands a Throwable to L3.a_2.b. The method bodies keep their current order. Case 0 sets the mode before invoking the callback. Case 3 reads and clears the pending MenuItem before doing anything else. Case 6 stores the collected options and then clears arg. The default branch flips the flag only when it is still false.

The main risk is a cast that names the wrong type. If any of these objects is not actually a MutableState, Function1, Ref.BooleanRef or FocusRequester at runtime, a branch that worked before will throw ClassCastException. For the same reason, assigning z_2.a to a Unit local must type-check. I need to confirm each mapping against where the values are created, especially the BooleanRef in MainActivity and the FocusRequester map passed into case 3.

The constructor signature changes from d0_2 to MutableState, so every caller of that overload needs a look to confirm it compiles. The same applies to other users of LanguagePrefs.languageState and to the sibling classes. VoiceInputAction, MiscActionTask and SettingsScreen use the same types and get the same treatment, so all of these should be converted together. The two other files already show an h or j call becoming setValue on the flow, and I should check whether similar calls need the same conversion elsewhere. In this file, SyncContext.selection.h(null) in case 7 stays as it is.

A test should run each kind and check the observable effects are unchanged. For kind 0, the state holds the mode before the callback sees it. For kind 1, nothing is written when the tag matches the current one. For kind 3, the pending item is cleared even when the focus request throws, and unit is still returned. For kinds 4 and 7, the state is set to TRUE or to the playlist. For the default branch, the pre-draw gate is removed only on the first call, so a second call with the flag already set does nothing.